Running "/setheromine block" with a section that isn't in blocks.yml yet, or when the file is missing or empty, fails instead of recording the block. Starting a mine for such a section fails the same way. Both should just work: the command records the position, and the mine places nothing. On success the command shouldn't echo its usage line.

Today SetCalsaRixCmd loads blocks.yml and calls getConfigurationSection(section).set(...) directly. For a section the file lacks, or a missing or empty file, that call returns null and the command throws. Main.startMineBlock has the same problem when it iterates getConfigurationSection(section).getKeys(false) on yml3. The comments there even admit the section must already exist. I could guard each call site with an early return, but in the command I want the position recorded anyway. So I'll create the section when it's absent and then set into it as before. In startMineBlock, creating an empty section gives an empty key loop. That means nothing is placed, and the counters probably stay at zero.

Separately, both onCommand paths return false on success, which makes Bukkit print the usage string. They should return true. Tests should cover two cases. First, with blocks.yml deleted, two "block mine" calls at different positions should leave two keys under "mine". Second, startMineBlock on a missing file should report a cobalt count of 0.